The preference accessors have names that say something other than what they store. For example, setFingerprintPrompt actually marks the lock screen as pending, and getUserName returns the language code. Callers are easy to misread and misuse. The accessors should be named for what they hold, and the lock screen and other callers should be updated to match, with no change in stored values or behaviour.

Right now LockActivity calls preferences.setFingerprintPrompt(true) in its setup and again in onPause unless skipLockOnPause is set. The countdown's onFinish sets skipLockOnPause and then calls setFingerprintPrompt(false) before launching home and finishing. The implementation writes PreferenceKeys.lockScreenPending, and the value is read back through getAppUpdateFlag. So the names on both sides hide what the flag is. PreferenceStore has the same problem in many places: getMainUserMail returns the primary colour, isImpersonating reports the PIN lock, and setFirstLogin toggles fingerprint unlock. I'm renaming these on the interface and in AppPreferences to match their keys: setLockScreenPending/isLockScreenPending, setLanguage, getPrimaryColor, isLocked, and so on.

I'm not changing the keys themselves, so stored data is left alone. The lock activity's logic stays the same; only the call names change, and skipLockOnPause still stops the pause caused by finish() from re-arming the flag. Other callers of the old names still need a look. The preference tests should confirm that each renamed accessor reads and writes the same key as before. That covers the lock flag, the fingerprint flag, the language getters and setters, and the colour defaults.